In the spin-and-win screen, the local variable that holds the amount won on a spin is called `broughtTarget`, and the name says nothing about what it holds. Anyone reading the balance-update code has to work out its meaning. It should have a clear name so the reward logic reads plainly, with no change in behaviour.

In `onAnimationEnd`, the handler parses `sectors_Bal[BALANCE_POS]` into a float called `broughtTarget`. It then reads `USER_NEW_BALANCE` from `tinyDB`, adds that value, stores the result, and bumps `DAILY_SPIN_COUNT`. The value is the reward for the sector the wheel stopped on, and the same handler already labels it "Reward" in `tvReward`. The name `broughtTarget` is unclear and does not match. Renaming it to `reward` makes the balance arithmetic explain itself.

This is a pure rename of a local variable, so parsing, the addition, the stored keys and the spin-count check stay exactly as they are. I only need to update its declaration and its one use inside the callback. Nothing outside the method can refer to a local, so no other code has to change. The same kind of naming cleanup is going into `VerifyOTP` (`signUpModel` to `verifyModel`) and `ReferralsAdp` (`notificationList` to `referralList`). No new test is needed. Existing behaviour around the balance update after a spin should stay identical.